Several branches of the shared result callback read and write activity members under names those activities do not have. The auction room branch passes the live id instead of the auction's id. The live room branch stores stream and play URLs, stops the link player and reports the ended state through names that don't match. The live status branch refers to the cover image, stubs, fullscreen button, player view and remind button by wrong names. This breaks the build and can wire data into the wrong place. Each branch should use the real members of the activity it serves.

This callback is one class that switches between many activity types. Each branch casts to a specific activity and then pokes its fields directly. In three branches the names it uses don't line up with the activity it has cast to. The auction room branch builds the bundle for AuctionRoomFragment2 and the list fragment from activity.liveId, but for an auction room the id that matters is the auction's, activity.auctionId. When the room is over, that branch calls activity.showError, and the activity probably has no such method; the intent is to set the title text with setTitle.

The second branch creates an AuctionRoomFragment and writes streamKey, playUrl and subPlayUrl, then calls stopSubPlayer. Its activity probably names these streamId, rtmpUrl and linkPlayUrl, with stopLinkPlayer as the stop method. flvUrl, liveFragment and the liveId passed into roomArgs already match, so I leave them alone. Both places that stop the sub-player in this branch need the new name: the ended-status path and the KotroCallbackExp path where the code is not 201. The ended path should also call setTitle instead of showError, as in the first branch. The first branch keeps subPlayUrl and stopSubPlayer, because those names are right for its activity. That asymmetry is easy to "fix" by mistake, so I'll keep the edits strictly per branch.

The live status branch loads the cover into coverImage and inflates subscribeStub and liveStub. It toggles fullscreenButton, stores the player in videoView, calls updateRemindButton, and ends with startPlay(). On the real activity these are probably imgCover, stubSubscribe, stubLive, imgFull, mPlayerView and setRemindState. The player start method there is probably startPlayer, which takes a boolean, and I pass activity.autoPlay so the activity's own autoplay choice decides whether playback begins. A hard-coded true or false would override that choice. The status-3 path already uses findViewById(R.id.imgFull) inside the stub block, which suggests the field name imgFull is right. Both status-0 and status-3 hide it afterwards, and the live path shows it.

I considered the other fix: adding alias fields or methods on the activities under the names the callback expects. That would leave two names for one thing, and one of them could go stale. Renaming at the call site keeps the activities as they are. The only activity-side work elsewhere is NoviceDetailsActivity, which gains posterUrl, stock and bought for its detail callback.

On edge cases, the null checks on the stubs must stay. A stub can be inflated only once, so the stub fields are probably cleared or only hit once per screen, and I shouldn't change that. The mPlayerView == null guard prevents a second inflate when status refreshes arrive repeatedly. In the live branch, startPlayer still runs only when liveUrl is non-null. All of these branches stay gated on the dispatcher being active before they touch UI.

For tests, the first check is that the project compiles against the real activity members. After that, a test for the auction room branch should assert that the fragment bundles carry the auction id rather than the live id. For the live room branch, a test should check that the stream id, RTMP URL and link play URL fields get filled from the info object. It should also check that an ended status or a non-201 error stops the link player. For the status callback, tests should check that status 1 or 2 shows the fullscreen button, inflates the player view once, and starts the player with the autoplay flag. They should also check that statuses 0 and 3 hide that button and inflate the subscribe stub.